The log filter dialog code in the logs list screen is hard to follow because of its local names. The block that reads the dialog's type and date choices and applies them to the filter is just called "runnable". The calendar used to work out the start of the chosen date range is called "instance", which says nothing about what it holds. I'd like these names to say what they are, so the filtering logic reads clearly to the next person who touches it. Filtering behaviour must stay exactly the same.

Right now, when the user confirms the filter dialog, the dialog is dismissed and a local Runnable named `runnable` runs. It copies the type label into the filter with `setType`, storing a blank label as an empty string. If the date label is not empty, it builds a Calendar with `Calendar.getInstance(Locale.ENGLISH)`. For the today label it resets the time to midnight. For yesterday it first steps back one day. For this week it bumps `firstDayOfWeek` by one, moves `DAY_OF_WEEK` to it and then resets to midnight. Any other label keeps the current time. The result goes into `setStartTime` as epoch milliseconds in string form, or as an empty string when no date is chosen.

Nothing here is broken. The problem is readability. `runnable` names the mechanism, not the purpose, so the dismiss handler's final call tells a reader nothing. `instance` is an echo of `getInstance` and hides the fact that this is the calendar being moved to the range start. I'm renaming them to `applyFilter` and `calendar`. I'm doing the same kind of cleanup in the AES helper class elsewhere: `keySpec`, `ivSpec` and `plainMessage` replace `aesk`, `ips` and `infoMessage` there, with no change in what it does.

The code hints at bigger tidy-ups. The four midnight-reset assignments repeat in all three branches and could become a helper. The Runnable could also become a local function or a private method. I'm holding back on purpose. Pulling the reset out or turning the block into a method changes structure and would need more careful review of the week logic. I want this to be a pure rename that anyone can verify by eye. The comments about the range start and the week start still fit the new names, so they stay as they are.

Edge cases are all about the rename being complete and collision-free. Every use of `instance` sits inside the date branch, and `runnable.run()` is called from the dismiss handler, so all of those must move together. I still need to check that nothing else in the enclosing method or class is already called `calendar` or `applyFilter`. A class member with either name could be silently shadowed or make the code confusing. The Kotlin compiler will catch any use I miss under the old names.

Since behaviour must not change, a test should pin down the output of the filter step, not the names. It should cover a blank type stored as an empty string, and a blank date giving an empty start time. For today, the start should be today at midnight. For yesterday, it should be midnight one day earlier. For this week, it should be midnight on the shifted week start, including when run on a Sunday. Those checks would protect this rename and any later extraction of the repeated reset.